The profit/loss range converter in the overview formatting no longer compiles against the reorganised shared modules. The converter base class, the decimal helpers, the bond price setting and the bond nominal field have all moved or been renamed. The converter should build against them again and show values exactly as before. Outside percent mode, a bond price such as 98.5 on a 1000 nominal should still display as 985.

Right now `ProfitLossRangeConverter` extends the untyped `app.convert.Converter` and takes an `app.settings2.FeatureToggles`. When bonds are not shown in percent, it scales prices by `second.bondData.nominal` divided by `app.util.DecimalUtils.hundred`, rounding half up, and it falls back to `BigDecimal.ONE` otherwise. In percent mode the abbreviation is "%"; otherwise it is the currency symbol for `AppLocale.locale`. None of that should change. Only the references move: `converter.Converter`, `decimals.DecimalUtils.HUNDRED`, `bondData.bondFaceValue`, and `BondPricePreference` for the bond setting.

The new base class is generic. I could narrow the type parameters to the real input pair, but that would touch every caller. It would also contradict the existing contract that other input fails with ClassCastException. So I declare `Converter<Any?, Any>` and keep `convert(o: Any?): Any` as is. I keep the constructor parameter name `instrumentSettings` so the body barely changes. Where `bondInPercent` is read still needs a check: the value has to come from `BondPricePreference` now. The place that constructs this converter also probably needs its injected type updated. Tests should pin the factor of 10 for a 1000 face value, so 98.5 becomes 985 outside percent mode. They should also cover a factor of one with "%" in percent mode, and a factor of one with the currency symbol for non-bond instruments.